The setters on TimeSlot take parameters with meaningless single-letter names such as j, str and z. This makes the class hard to read and gives poor hints in the IDE. Each setter parameter should be named after the field it sets, so the code explains itself.

TimeSlot has setters for startTime, endTime, label, blocked and selected. Each one takes a parameter called j, str or z and assigns it to the matching field with this.field. The names tell a reader nothing. I will name each parameter after its field. Because every assignment already uses this., the new names shadow the fields without changing what the code does: this.startTime = startTime still writes the field. I could have chosen prefixed names like newStartTime to avoid the shadowing. I am not doing that, because same-name parameters are the usual Java setter style, and the explicit this. makes the shadowing harmless.

The change is limited to parameter names. Signatures, types and callers stay the same, and the getters are untouched. TimeSection gets the same treatment, and some Kotlin code nearby replaces terse names like t1, d and o at the same time. There is no behaviour to pin down beyond what existing tests already cover, so compiling cleanly is enough.